The health-data pick screen has three problems. The blood-sugar advice line and the pick-time and advice lines for blood pressure and pulse never show their values, and touching them can crash the screen. After the activity stops and comes back, tapping the microphone in the add-data dialog fails because the voice recognizer is no longer usable. In the body-state selector, opening the confirm dialog and then backing out still changes which state the screen treats as current. All three should work: fields filled, voice input usable after returning, and the selection changed only when the user confirms.

In the view setup, tv_catt_booldSugar_pickTime is looked up with findViewById, but tv_catt_booldSugar_advise, tv_catt_pressure_pickTime, tv_catt_pressure_advise, tv_catt_plus_pickTime and tv_catt_plus_advise are not. Those fields stay null, so any later setText on them probably throws once getHealthDataByDate returns data. I'll bind them next to the existing lookups, before getHealthDataByDate runs, so they are ready when results arrive. I still need to check that these IDs exist in the layout.

The recognizer problem comes from its lifecycle. initSpeechRecognizer only builds mIat when it is null, and the comment says it is reused across dialogs. The teardown path, which is onStop, calls cancel and destroy but leaves the reference in place. After the activity restarts, mIat is non-null but destroyed, so the null check skips rebuilding it and startListening runs on a dead object. Rebuilding it in onStart would work, but it is simpler to null the field after destroy and call initSpeechRecognizer right before mIat.startListening in the mic handler. The first use then builds it, later uses reuse it, and use after a stop rebuilds it. Each mic tap costs only a null check. I'll also update the comment to say onStop frees the recognizer.

For the body-state list, onItemClick sets currentPosition as soon as an item is tapped, before any confirm dialog opens. If the user dismisses that dialog, currentPosition already points at the tapped item even though nothing changed. The later block that flips myTextView's selection probably runs only on confirm, since it uses the final position parameter. That is where currentPosition belongs, right after setSelected. myTextView still has to be stored up front because OtherClicklistener reads it when the user confirms. The unselect case needs checking: when the chosen item is cancelled, the code falls back to position 0 and selects it. currentPosition should then end up at 0, and I'll verify that the fallback assigns it after my new assignment.

Tests should cover four things. The five text views show data for a date that has records. Voice input works after moving the activity to the background and back. Dismissing the body-state confirm dialog leaves currentPosition unchanged. Confirming updates it, and cancelling the chosen item leaves position 0 selected.